Several room screens no longer build against the current report and room view-model APIs. Calls to the queued-report sender use argument names that do not match one signature, and room mode is read through an accessor call. Analytics must keep sending the same values.

Here the emoji-send success path calls ReportSender.sendQueueReport with named arguments: eventName, reportName and prop1 through prop5. The room stats and room info loggers call the same function with different names: status, detail, label, roomType, micType, liveId and uniqueId. One signature cannot match both sets, so the names are unreliable. The argument order, though, is the same everywhere: event key, detail, item name, room type, mic role, live id, then a trailing field. So I will pass the arguments by position and keep every value and its order. The risk is that position is no longer checked by name. If these are all strings, a swapped pair would still compile and quietly send wrong data. A test should check that each value lands in its expected slot, in particular the live id and the trailing room-mode or params-id field.

The same report also reads viewModel.getRoomMode(), and many other call sites do too: the gift entry, the anchor card, the wish gift holder, the new-user task holder, the toolbox host-mode toggle and the pay-dialog launch. I will switch all of them to property access on the view model. The interpolated string and the toString() calls should give the same text. I still need to check that the property returns the same value the old getter did, and I need to search the project for any remaining getRoomMode() callers so the build does not break elsewhere.